Avatar images are loaded from a download address that is typed out separately in each screen and adapter. These copies have drifted and now point at different hosts. All head portraits should come from one configurable image server, so that changing the server is a single edit.

In MyMoneyFragment the row binding builds the avatar URL by putting a literal download prefix in front of userInfo.getHeadPortrait(). It then loads that through Glide with the circle transform and the default_head_pic placeholder. MineFragment, the member adapters, the detail activities and the friend and group screens each carry their own copy of that prefix, and the hosts differ between them. Avatars on some screens will therefore break or come from the wrong server. The fix is to read the prefix from one place. The project already has a Config class under configs, so I'm giving it an image-download constant and importing Config wherever a literal prefix sits today. I'm not adding a helper method, because the Glide chains differ: some skip the transform and some guard for a null user.

The constant has to keep the trailing "url=/" form, so that plain concatenation with getHeadPortrait() still produces the same path shape. A null head portrait still concatenates as the text "null", as it does today. I'm leaving that as it is here. The odd comment in MyMoneyFragment notes that the load goes into the shared mine_img_head on every row bind, and I'm leaving that untouched too. A test should check that every avatar URL starts with the configured prefix and that no literal download host remains in the sources.